The font download screen, together with the other font and ads fragments, looks up its layout, view IDs, strings, colours and animations through AppResources holder classes such as AppResources.Layouts, AppResources.Ids, AppResources.String and AppResources.Color2. These do not follow the standard Android resource references that the build generates for the app package. The fragments should refer to their resources the usual way, through the app's generated resource class, so that the code matches the resource files, resolves through normal tooling and is easier to maintain. Runtime behaviour must not change.

Today FontDownloadFragment inflates ob_font_download_fragment through AppResources.Layouts. It finds rootView, swipeRefresh, listDownloadFont, errorView, emptyView, errorProgressBar and labelError through AppResources.Ids. It builds the error label from ob_font_err_error_list with app_name as the only argument, and in onViewCreated it colours the refresh spinner with obFontColorStart, colorAccent and obFontColorEnd from AppResources.Color2. Those holder classes add a layer between the code and the resources. The nested class named String also shadows java.lang.String in how it reads. It is unclear what they resolve to, and I would rather not depend on them.

The fix is to import com.digitalvideobusinesscardmakes.R and swap each lookup for its matching R.layout, R.id, R.string or R.color reference, keeping the resource names unchanged. I am choosing direct R references over repairing or extending AppResources. The same change is going into ObFontFreeFragment, FreeFontFragment and AdsGamesFragment, and mixing the two styles across sibling fragments would be worse than either one alone. ObFontFreeFragment and FreeFontFragment also use R.anim for ob_font_grid_list_animation. The ads fragment used a differently named holder, AppResources.LayoutRes and IdRes, which suggests the holders were never consistent anyway.

Nothing else in this fragment's logic changes. The refresh layout stays disabled, and loading still starts from code through startRefreshing and stopRefreshing. The risk is in the names: every name must exist in the app's resources with the same type, for example colorAccent as a colour and not an attribute. Otherwise the build fails, which at least is loud. I should also check for any remaining AppResources uses in this file beyond these two methods. Whether AppResources can be deleted afterwards depends on the other files, so I will look at that rather than assume it.

A test should inflate the fragment and confirm that all seven views are found and not null. It should also check that labelError shows the formatted error text with the app name, and that the spinner colours match the three colour resources.